The noise list adapter is hard to read and easy to break. The id offset that maps a noise resource id to its slot in the local values array is written as a bare 101 in several places. If the first id ever moves, every copy has to be found and changed by hand. In setNoiseValue the index is called value2, which reads like a second value rather than an array position, and some view calls carry casts they don't need. I want the offset defined once and the index named for what it is. The adapter must behave exactly as it does now.

Right now the adapter converts between noise resource ids and array slots in three spots, each using a literal 101. The loop that fills per-item values tests whether a rid equals j + 101 and then reads getValues().get(j + 101). The selection check indexes values[id - 101]. setNoiseValue maps index to a slot with index - noiseCount - 1, and that slot is then used for checkBoxes, for values and for the percentage text view found as a sibling of the checkbox. Nothing here is wrong. The trouble is that the meaning of 101 lives only in the reader's head, and the name value2 hides the fact that it is an index.

I'll move the offset onto Noise as a named constant, STARTID, because that is the class that owns the rids. The adapter is only one consumer, so a private constant in the adapter would leave the number's meaning in the wrong place. The constant has to equal 101 exactly, or the lookups shift by a slot and checkboxes light up for the wrong sounds. Other places that hard-code 101 for noise ids probably exist elsewhere in the project and still need a look, so they can use the same constant.

In setNoiseValue I'll rename value2 to valueIndex. I'll also drop the TextView cast on the setVisibility(View.GONE) call, since setVisibility is defined on View and the VISIBLE branch already calls it without a cast. The setText call still needs the TextView cast, so that one stays. The checkBoxes null guards and the "%02d%%" format stay as they are. This matches the wider cleanup in the other adapters and fragments, which also drop redundant casts where the generic lookup already returns the right type.

A test should pin down the mapping. A noise whose rids start at the first id must populate slot 0. setNoiseValue with a given index and value must write values[index - noiseCount - 1] and toggle that checkbox and its percentage view. The selection check must still mark a preset as selected only when every one of its rids matches the stored value.